The adapter setup in RaldaVanLocationFragment is cluttered by a redundant, raw-typed local that only holds the fragment's locations list before it is passed on. Tidy this so the code reads directly, with no change to what the screen shows or when.

Right now the fragment launches the RaldaVanLocationLoader coroutine on its lifecycle scope. It then copies this.locations into a final local of raw type ArrayList, named elements, and hands that local to the RaldaVanLocationsAdapter constructor. The local adds nothing. It aliases the same list object, so the adapter and the fragment already share one list. Its raw type also hides the element type at the one point where the list is handed over. I pass this.locations straight to the constructor instead. The adapter receives the very same reference as before, so any later changes to the fragment's list are seen the same way.

This is a pure readability change. The launch-before-adapter ordering and the one-time LiveData read that the nearby comments describe are separate concerns. They still need their own look, and I am not touching them here. A test should only confirm that the adapter is backed by the fragment's locations list instance.